Toast durations across the app are passed to AppToast.makeText as bare literals, 0 and 1. A reader can't tell at a glance whether a message is meant to stay up briefly or longer, and it's easy to mix them up when adding new toasts. I'd like every call site to state its duration through the standard Android Toast duration constants, with each toast keeping the same duration it has today.

In UpdateActivity there are three AppToast.makeText calls that use raw integers. The failed download enqueue (id <= 0) and the failed install-screen launch both pass 1. The failed attempt to open the update link passes 0. AppToast appears to take the same duration argument as Toast.makeText, so these are probably LENGTH_SHORT and LENGTH_LONG written as magic numbers. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. I'll use the framework constants and not private constants on AppToast, so any reader familiar with Android recognises them right away and no new API surface appears.

This is the same sweep applied across the callbacks: FeedbackCallback, StatementResponseCallback, SelfTestShopCallback, GroupSaveCallback, UploadCallback and ChatActionTask. Each one gets the import and the identical 0/1 mapping. Behaviour must not change. The thing to verify is that the constant values match the old literals exactly, so every message keeps its duration. There is nothing to unit-test beyond that. A grep for remaining numeric duration arguments to AppToast.makeText in the other changed files would confirm the sweep is complete.